The command steps for the device's GATT writes read poorly. The context exposes isActive, getCount, getLabel, getAddress and increment, and the step entry point is called execute. None of these names says it concerns encryption or the device address. Rename them across all steps so each says what it actually represents. This should make the frame-building and encryption code easier to follow and review. Behaviour must not change.

SetIntervalStep builds a four-byte command. The mode byte is -69 when the context's isActive flag is set and -86 otherwise. Then come 42 and the interval big-endian, low 16 bits only. It appends a CRC computed over getAddress, and when isActive is true it encrypts with getCount and getLabel, then calls increment. So "active" really means "encryption on", "count" is the encryption counter, "label" is the key, and "address" is the device address. I'm renaming these to isEncryptionEnabled, getEncryptionCounter, getEncryptionKey, incrementEncryptionCounter and getDeviceAddress. The step method execute becomes handle. These names live on shared context types and a shared step contract, so this can't be a local alias. The context classes, the base step interface and the other steps all have to move together: SetTxPowerStep, SetLimitStep, SetEnableStep and ServerConfigStep (where InputValidators.isValidAddress also becomes isValidIpAddress). The state machine's call to the step method and any other callers still need a look.

Ordering is the thing to keep exact. The counter is read for encryption and only incremented afterwards, and plain frames leave it untouched. The mode byte, opcode and byte layout stay as they are. A test should pin this down. It should check the exact bytes for an encrypted and an unencrypted interval command, the counter value before and after, and the 16-bit truncation the existing comment describes (70000 sent as 4464).